The PK duration dialog and other dialogs built on BaseDialogFragment still override their layout and appearance settings as getter functions. The base dialog now exposes these as Kotlin properties, so the dialogs must be brought in line to compile and keep the same look and behaviour.

Today PkDurationDialogFragment overrides getViewBinding, getDimAmount, getSelfHeight, getShowPosition and getStyle as functions. Its portInAnimation is already overridden as a property. The base class most likely now declares all of these as properties, so the function overrides no longer match anything. The fix is to override viewBinding, dimAmount, selfHeight, showPosition and style as properties with the same values: a DialogPkDurationBinding inflated from layoutInflater, a 0.5 dim, WRAP_CONTENT height, Gravity.BOTTOM and style 0. isCancelable() stays a function.

I use custom getters rather than initialised vals. This matters most for viewBinding, because layoutInflater can't be used while the fragment is being constructed. Each read still inflates a fresh binding, just as the function did, so I should check that the base class reads it only once. The other dialogs need the same conversion, including cancelable, selfWidth and isCanceledOnTouchOutside where they use them. A test should confirm the dialog still opens at the bottom, wraps its content, dims by half and uses BottomInOutAnim.